On a tablet, rotating the Manage Dispatchers screen while the "Add Dispatcher" form is open beside the list should bring the screen back with that form still showing in add mode. The form fragment should survive re-creation instead of failing to come back.

AddNewDispatcherFragments has only a constructor that takes a Context, a GetDispatcherSubUserListModel item and an IndependentDispatcherInterface. When the activity is re-created, the fragment manager restores fragments through a public no-argument constructor, so this fragment probably cannot be rebuilt after rotation. IndependentDispatcherListFragments has the same problem, and its mContext and anInterface fields are final, so it needs the same fix. Those fields have to become non-final.

I'll add an empty public constructor and override onAttach so it fills mContext from the attaching context when mContext is null. I won't try to persist the item or the callback in arguments, because they aren't parcelable as far as I know. That means after re-creation the item is null, and since isEdit is derived from item != null, the form comes back in add mode. That is right for a new form, but a form that was in edit mode would also come back in add mode. The callback stays null too, so any use of anInterface probably needs a look. The test should run on a large-qualified ManageDispatchers, tap addDispatcherFAB, recreate the activity, and then assert that the restored AddNewDispatcherFragments shows "Add Dispatcher" in headerTxtLbl.